The contact list screen is out of step with the rest of the app. It loads contacts and logs taps through an older network client and helper class, using hard-to-read call chains. It also points at a logging observer name that the contact presenter does not seem to offer, so the screen probably does not build. The screen should load its contacts, handle taps, and log them through the same shared network client, helpers and standard reactive calls as the other screens. Its behaviour should stay the same.

Right now the screen calls showProgress(false, "loading..."), casts the presenter to ContactPresenter and, if it is not null, asks ApiClient.getInstance() for contacts. It chains e, a and c with arguments like j2.a.o.a.a_3 and a.a(), and their meaning is unclear. Judging by the other screens, these are probably subscribe-on-background, observe-on-main and subscribe. A tap copies an entry, opens a store page through AppUtils.openAppPage, opens a contact, or opens a link through AppUtils.openLink. When the "GH6YT54TR4" preference is true, it also sends upLog with code 23 to selfPresenter.logObserver. ContactPresenter now uses standard RxJava Observers and names its log observer uplogObserver, so that reference has nothing to bind to.

I want this screen to match the presenter and its sibling screens. It should use ApiClient.getApi() from the shared network package, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in place of the cryptic chain. The helpers should come from the shared AppUtils. I will still check that the shared AppUtils really offers openMarket, openUrl and openContact with the same argument order. I could have kept getInstance or the old helper package, but the other screens have already left them, and keeping both paths would split the networking setup.

The behaviour has to stay the same. The contact fetch still runs only when the presenter is non-null. Tap logging still depends on the preference, which defaults to false, and still sends code 23 with the tapped entry's id. A test should check that contacts reach contactObserver on the main thread, and that taps of types 1, 2 and 3 call the right helper. It should also check that the log request goes to uplogObserver only when the flag is set.